The kids adapters no longer build against their base adapters. The base classes now expose the download icons, the cover image multipliers and, for the carousel, the list id as overridable properties, not getter methods. The kids screens still need their own download icons and 1.5 and 1.0 cover scaling, plus the fixed carousel list id of -2, so these values must keep overriding the defaults.

Right now KidsMyProductListAdapter keeps private vals such as productDownloadUncheckedIconRes and coverImageMultiplier. It overrides getProductDownloadUncheckedIconRes(), getCoverImageMultiplier() and their siblings as functions that return those vals. That only works while MyProductListAdapter declares overridable getter functions. The base now probably declares these as open or abstract properties, so the function overrides have nothing to override. I need to override the properties themselves. The catch is the naming: the property overrides take the same names as the existing private vals, and one class cannot hold both. So I prefix the private backing values with an underscore and have each overriding property's getter return its underscored field. That keeps the existing documentation on the multipliers attached to the fields it describes, and the values themselves stay unchanged.

I could instead write each override as an initialized property and drop the private fields. Either way, if the base constructor reads these values before the subclass has initialized, it would see default values, so that ordering still needs a look. KidsProductCarouselAdapter needs the same treatment for its four icon resources and listId. Any Java callers using getListId() or getCoverImageMultiplier() should keep working through the generated getters, though other subclasses of these adapters still need checking. A test should pin down that the kids list adapter returns the kids drawables and the multipliers 1.5 and 1.0, and that the carousel reports its kids icons and a list id of -2.